The clip feed's click listener still refers to its collaborators by vague placeholder names: the holder type `ViewBinding3`, the like call on `MeetupApi`, the adapter's `items` list, and the immersive-intent helper with its page-cursor type. Those names are being replaced across the codebase with names that say what each thing is, so this listener has to follow or it will stop building. Tapping a clip must behave exactly as it does now. That covers liking, the partial rebind, and opening the immersive viewer at the right post with the next page.

The listener dispatches on `action`. In the like case it flips the like state, asks the adapter for a partial rebind with the "clip_like" payload, then calls the like endpoint with a `ResultAction` that can reconcile the post, fragment and position. In the open case it takes a snapshot of the adapter's list and finds the tapped post's index, falling back to 0 if the post is no longer listed. It maps each clip to an `ImmersivePost` and starts the immersive activity with a cursor holding `fragment.currentPage + 1`, `lastSeenId` and `autoScroll`. None of that logic is at fault. The problem is that it leans on `ViewBinding3`, `MeetupApi.toggleLike`, `adapter.items`, `ShareHelper.immersiveIntent` and `PageCursor`, and those are being renamed around it.

I'll treat this purely as a rename. The holder becomes `ClipViewHolder`, both in the field and constructor parameter and in the local in `onClick`. The like call becomes `MeetupBrowseApi.likePost`, the snapshot reads `adapter.content`, and the intent is built with `ShareHelper.buildImmersiveIntent` and a `ClipsState` cursor. I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive for the same things and defeat the point of the renaming, so I'm changing the call sites directly. The argument lists and their order stay exactly as they are, including the trailing `refreshPending` and 256 on the intent call.

The edge cases come along unchanged, and I need to keep them that way. A tapped post missing from the list still starts at index 0. The cursor still advances the page by one, so page 2 becomes 3. The like toggle still notifies with the payload before the network call goes out. I also need to confirm that `likePost` has the same callback contract as the old toggle. The adapter's renamed list should probably still be an `ArrayList`, since the snapshot casts it to one. `ClipsState` should take the same three constructor values in the same order.

Everything else that constructs this listener or uses the old names needs updating in the same pass: the holder's bind code, the adapter field, and other callers of the intent helper. The build will flag any that are missed. A test should check that a like tap flips the state, triggers the "clip_like" rebind, and calls the like endpoint with the post id. It should also check that an open tap lands on the tapped post, falls back to 0 when the post is missing, and passes `currentPage + 1` to the viewer.